When an admin edits an answer inline on a booking's detail screen and then taps "Poglej odgovore", the responses screen still shows the old answer. The edit is already saved on the server, so the responses view should show the answers as they stand now, not stale ones.

Right now the "Poglej odgovore" button pushes FormResponseScreen with the eventDetails object the detail screen already holds. The admin's inline edits get saved to the server, but that captured object never picks them up. So the responses screen shows whatever the answers were when the detail content was built. To fix this I launch in scope on tap and call loadForms(bookingId). I pick the form whose id matches eventDetails.id and push that instead. Patching the local object on every edit would probably be more fragile. Refetching means the server's copy is the source of truth. If the fetch throws or the form isn't in the list, I fall back to eventDetails, so the button still opens something.

The test should cover the admin flow. Edit an answer, wait until the server holds the new value, then tap "Poglej odgovore". It should check that the new text appears and the old text does not. I'm also changing the push test for the update prompt, in another file.